The message-building code in the plotting class is hard to read. Error texts such as the syntax-error report, the variable-mismatch report, the "no extrema found" messages and the console diagnostics are put together through deeply nested conversion and buffer calls. A reader cannot easily see what text the user will get. The same pattern shows up in the root-finding and point-list helpers. I want each of these messages built in a direct, readable way, and the text users see must stay exactly as it is now. That makes the messages easier to check and safer to edit.

Most places in this class that build a user-facing or console string follow the same shape. It takes a literal prefix and calls concat on it with String.valueOf(String.valueOf(...)). Sometimes the inner part is a new StringBuffer that is itself seeded with a doubled String.valueOf and then chained through append. The syntax-error handler in setFunctions builds "Syntax Error in function: " followed by the function string, a newline and the exception message. The two-variable check builds a long error listing the function, its index, its variables and the stated independent variables, joined with ", ". The other sites are the VariableUndefinedException handler, the Extrema and criticalPoints println calls, and the two "No extrema" messages that carry the function index. Each one does a single job, but the doubled valueOf wrapping hides it.

The doubled String.valueOf is redundant. String.valueOf on an object already gives "null" for a null reference and toString() otherwise, and calling it again on that String returns the same text. Plain string concatenation with + applies the same conversion rule to every operand. That includes the primitive ints like funcIndex and i, the variable collection from getVariables(), and the exception objects. So I can rewrite each expression as a flat + chain and the resulting text should not change.

I considered keeping an explicit StringBuilder for the varIndex loop that appends indVars entries. The loop runs over the handful of declared variables, so repeated + on errorMsg costs nothing measurable and keeps it consistent with the rest. The first-element guard, numberOfVars >= 1, and the loop starting at 1 stay as they are. That keeps the comma placement the same: no leading separator, and ", " before every later entry. The embedded "\n" sequences and the literal wording, including the odd grammar in "No extrema was found", must come through character for character, because users and possibly tests see those strings.

A few edge cases matter. If getFunctionString returns null, both the old and the new form produce "null" in the text, so nothing changes there. For the exceptions, concatenating ex or e calls its toString(), which matches what String.valueOf did before. In the syntax handler, the comment explains that the text is printed before rethrowing because the new SyntaxException carries no message. That behaviour stays as it is, and I only touch the message expression.

The same cleanup belongs in the other spots that use this idiom. In FindRoot, the loop that formats pointValues as a comma-separated tuple can use + with ", " and a closing ")". In Point2DList, the StringBuffer loop can append each iterator element directly and then "\n". StringBuffer.append(Object) uses String.valueOf, so Point2D.Double's toString output is preserved. Other files probably have similar leftovers, and those still need a look.

A test should pin down the exact strings. The syntax-error message needs its newline. The variable-mismatch message needs zero, one and several stated variables, checking the comma separation. The "No extrema" messages need specific indices. The FindRoot tuple formatting needs one and several rows, and the Point2DList output needs a trailing newline per point. Comparing each against the current output before and after the rewrite confirms nothing visible has shifted.